The text-color handler in the layer editor takes an editor menu text item and a ready-made color string. The color picker, however, reports back the view that was tapped and an integer color. The handler needs to accept that picker output so text color changes work from the picker.

Today TextColorChangeHandler is an (EditorMenuTextItem, String) -> Unit function. It logs the SNAP_BG_LAYER_EDITOR_CLICK_COLOR event and then works with the new color string. The caller probably holds only the clicked view and an Int color, so the types do not line up. I will change the function type to (View, Int) -> Unit. Inside, I cast the view to EditorMenuTextView, take its item, and turn the Int into a hex string with ActionsHelper.formatHexColor. That way the rest of the body, which expects item and newColor, can stay as it is. The other option is to adapt at every call site, but that would spread the same cast and formatting around.

The cast assumes the view really is an EditorMenuTextView. Any other view throws, so the call sites still need a check. The analytics event still fires even when the color change is then skipped. A test should confirm that an Int color turns into the same hex string the old callers passed, including how the alpha channel is handled, and that the item is read from the view.